In the notifications screen, the notifications checkbox keeps showing checked after the bookmark is removed or notifications are turned off. It only ever gets set to checked, never cleared, so it can show a stale state. It should always reflect whether notifications are on for the bookmark, and be unchecked once the bookmark no longer exists.

Right now updateUI disables both the text and the checkbox, looks up the bookmark with bookmarkHandler.get(key), and only if it exists enables them and calls setChecked(true) when isNotificationsActivated says so. Nothing ever calls setChecked(false), so once checked the box stays checked across later refreshes, even after the bookmark disappears. The doc comment even admits this. Adding an else branch would work, but the cleaner fix is to assign the checked state directly from isNotificationsActivated(item) on every refresh, before the null check, so both branches are covered by one line.

That moves the call outside the null guard, so isNotificationsActivated now receives null when the bookmark is gone. I still need to check that it returns false for null rather than throwing. If it doesn't, it needs a null guard. The comment on updateUI should be updated to match. A test should pin down three cases. A bookmark with notifications on shows checked and enabled. After the bookmark is removed, the box shows unchecked and disabled. After notifications are turned off, the box shows unchecked.